An article opened a second time from the reviews feed should be served from the app's web cache and not fetched from the server again. Today the article test only opens the page once, so nothing checks this. The test should open the article twice and confirm the server saw a single fetch of the article page. Reopened articles should load without extra network traffic.

Right now ArticleDetailTest signs in, opens the article once through openArticle, and then checks the author bar, follow button, author page and picture preview and save. The web cache never comes into play. I want the test to open the article, back out of it, wait with settleUntil until that activity is finishing, and then open it again. Counting the StubServer request log lines that start with "GET /stub/web/article-ART-001 " should give exactly one. The trailing space stops a longer path that shares the prefix from being counted. All the existing assertions then run against the second, cached page, so the bridge calls are also checked on a page served from the cache.

For one fetch to hold, the cache has to recognise the stub's headers in any letter case. That is why CommonUtils.toMap moves to a case-insensitive map. Between tests, AppDriver has to clear the cache's memory, disk and interceptor singletons. Otherwise a page cached by an earlier test could already satisfy the first open, and the count would be zero or would depend on test order.